The save-then-open flow tells the rest of the app that files changed through a custom dispatcher in app.bridge. The codebase is moving to one shared event bus. This listener should post its files-changed notice there, so that subscribers on the common bus reload their file lists.

Right now PdfOpenAfterScanListener, once the media scan completes, takes the saved file and posts a FilesChangedEvent through EventDispatcher.getInstance() from app.bridge. It posts before it builds the intent for PDFViewEditorActivity, so listeners hear about the change even if the launch fails. The sibling scan callback and the editor action listener are being moved to greenrobot's EventBus.getDefault(). A listener that still goes through the old dispatcher would probably be missed by subscribers registered on the default bus. So the fix is to swap the import and the post call to EventBus.getDefault().post, and keep the same event type and the same ordering before the launch.

I am not adding an adapter around the old dispatcher. Using the default bus directly matches the other callers and leaves one place for delivery. Subscribers to FilesChangedEvent need a check to make sure they register on EventBus and carry @Subscribe handlers. A test should confirm that a subscriber on the default bus receives FilesChangedEvent when onScanCompleted runs, including when starting the activity throws.